On the profile editing screen, the gender a user picks with the female/male radio buttons is never saved. After tapping the save button in the top bar and coming back, neither button reflects the earlier choice, because the loaded profile's gender is not shown either. Gender should round-trip like the other fields: the selected option is sent with the rest of the profile on save and pre-selected when the screen loads the profile again. Without this, users cannot record their gender, and any value already stored is not shown.

Right now the `RadioGroup` listener in `MineProfileActivity` only re-checks whichever button the group just checked. The save handler in `onTvRightClicked` copies the free-text and dictionary fields from the views. It relies on province, city, grade and exam score already having been put into `postProfileInfo` when loaded or picked. Gender is in neither path, so it is never sent. The load path fills province, city and grade from the `ProfileResult` but never touches the radio buttons. On the data side, `ProfileResult` and `PostProfileInfo` need a gender field, with a getter on the first and a setter on the second.

I'll follow the convention the save comment describes rather than reading the checked id back at save time: the listener writes the checked button's text into `postProfileInfo` via `setGender`. On load, I compare `result.getGender()` with each button's text and check the match. Checking a button inside the group fires the group's listener, so the loaded value flows into `postProfileInfo` through the same single place. If the stored gender is null or matches neither label, nothing is checked and gender stays unset, which seems right. While I'm in the load path, I notice the parsed `examScoreBeanList` is not handed to `postProfileInfo` there. The comment's claim that exam score is already in place probably only holds after the user picks scores, so I'll set it right after parsing.

A test should click the male button and save. It should then assert that the stored user's gender is "男". Finally it should build a fresh activity, wait for the profile to load (for example, the nickname appearing) and assert that the male button is checked.